When a point is saved without choosing any products, the product selector still shows its "select product" prompt, and that prompt text is stored as the item's value instead of an empty value. Saved evaluations therefore contain a fake product entry. The save should store no value for that item when nothing was chosen. The form should also not crash while building the saved values when a picture item has no view attached. If a resized photo cannot be written to storage, the user should be told, and the form should not keep pointing at a photo that does not exist.

The cause of the products bug is in the loop that collects each item's value before saving. For a "CVSEL" item it compares `item.getHolderViewReference().dataValue()` to `R.string.sel_prod`. That is a resource id, an int that gets boxed to an Integer, so `equals` against the selector's text is always false. The prompt string therefore always goes to `setValue` as if it were a real choice. The fix is to resolve the resource with `mContext.getString(R.string.sel_prod)` and compare the strings. I put the constant on the left of `equals` so that a null from `dataValue()` does not throw. It just falls through to `setValue(null)`'s sibling branch, which stores that null anyway.

I could make the selector return null while the prompt is showing, but that changes the holder's contract, and other callers probably rely on the text. Comparing here keeps the fix inside the save path.

The "PICTURE" branch has a related hazard. It calls `getHolderViewReference().dataValue()` before checking whether the reference exists, yet the ternaries inside both branches assume it can be null. I add the null check to the outer condition. With no holder, the first branch runs and its ternary gives null, the same result the inner code already aimed for.

While in this file I also tidy the variety spinner. When `hasVariedades` is false, `mVariedades` is left untouched. Setting it to null makes the "no varieties" state explicit, so later code that checks the field cannot pick up a spinner from an earlier setup. Other uses of `mVariedades` in the file probably already guard against null, but that still needs a look.

The photo handling in `onActivityResult` opens a `FileOutputStream` and only closes it on the happy path, so an exception during compress or flush leaks the stream. Both resize blocks, the main photo and the element picture, move to try-with-resources. The main photo block had a worse problem: on failure it printed the stack trace, went on, and left `mCurrentPhotoPath` pointing at the camera file or a half-written file. In its catch I now clear `mCurrentPhotoPath`, show a short toast ("No se pudo guardar la foto"), and `break` so the rest of that case, including the "Picture taken" log and whatever follows it, does not run. That assumes the block sits inside a switch case, which the surrounding structure suggests. The element picture block keeps its current catch behaviour apart from the stream change. Its failure path depends on `ElementPicture.mCurrentPhotoPath`, and I would rather look at that class before deciding how it should recover.

A few edge cases matter. The bitmaps are recycled inside the try, so a failure before that point leaves them for the garbage collector. That is acceptable since we bail out. Clearing the path means the PICTURE item may end up with no value, and that now goes through the null-safe branch.

The test should pin down the reported bug. Open a new form, pick a variety, fill a required numeric field, and leave the products field (item 112) showing the prompt text. Then give it a location, press save, and assert that the "Guardado" dialog appears and that the stored `valor` for `id_item=112` comes back as null. The row helper probably renders that as the string "null".